Shared-preference lookups across the app's settings screens and tests pass a bare 0 as the mode when opening the "ramblr" preferences file (and, in one test, the provider-credentials file). A reader has to know that 0 happens to mean private mode, and the literal invites someone to copy the wrong value elsewhere. Every such call should say the mode by name so intent is obvious at the call site. Behaviour must not change: the same file, the same keys and the same defaults throughout.

Right now TranscriptionActivity opens getSharedPreferences("ramblr", 0) five times: reading and writing use_local, reading and writing cloud_live_transcription_enabled, and storing MODEL_PREF in selectModel. LivePreviewActivity, BehaviorActivity and the Robolectric tests use the same bare 0. In Android, 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The issue is readability and consistency. A magic number hides the one mode that is actually supported for new code.

Inside the activities I use the inherited MODE_PRIVATE constant, since Activity is a Context and needs no qualifier. The tests are not Context subclasses, so they need Context.MODE_PRIVATE, and each test file probably needs an android.content.Context import if it lacks one. I keep each call inline rather than adding a helper that caches the SharedPreferences. A helper would also be tidier, but it widens the change beyond naming the mode, and other code probably does its own lookups that I would then have to chase. The key names, default values and apply versus commit choices all stay exactly as they are.

Edge cases are minimal because the numeric value is identical. The only risk is a typo in a file name or key while editing so many near-duplicate lines, so I'll search the project for any remaining getSharedPreferences(..., 0) calls in files not covered yet. The existing tests already exercise these keys, for example cloudLiveConfigNeedsTheSettingCloudTranscriptionAndAGeminiKey and the waterfall tests, so they should still pass unchanged. That passing is the real check that nothing shifted.